The Tuya module's camera playback fragment doesn't compile. It imports and refers to resource classes such as `cn.calvito.module.tuya.R$layout`, `R$string`, `R$drawable` and `R$color`. The Java compiler can't resolve those names as source types. The same pattern appears across other screens in the module, including the preview fragment, the LiangYiJia activity and the PM2.5 activity. I want these classes to build against the module's normal generated resource class. The layout, strings, icons and colours used must stay exactly the same, so the screens look and behave as before.

Today the playback fragment has four imports, `R$color`, `R$drawable`, `R$layout` and `R$string`. `initView` inflates `R$layout.tuya_fragment_playback`. `initData` builds three `CommonFunItem` entries (date, record, photo) in that insertion order. Each entry takes a label from `R$string`, an icon from `R$drawable` and a text colour `R$color.public_theme_item_text`. It is unclear why the code is written with `$` names. In Java source, the resource subclasses are nested types of `R` and are reached as `R.layout`, `R.string` and so on. A `$`-joined identifier isn't a declared type the compiler can import, which is why the build fails.

The clean fix is to import `cn.calvito.module.tuya.R` once and qualify every reference as `R.layout`, `R.string`, `R.drawable` or `R.color`. I could instead import each nested class separately, for example `R.color`. That would keep four import lines, and bare names like `color.public_theme_item_text` read badly and risk clashing with other identifiers. A single `R` import matches ordinary Android style. The `R2` import stays untouched, since it is probably what the ButterKnife `@BindView` fields rely on. Module-level `R2` ids and `R` ids serve different purposes.

I need to watch for one edge case. Several calls break the colour reference across lines, as `getColor(R$color` followed by `.public_theme_item_text` on the next line. Only the `R$color` part on the first line changes, and the dangling `.public_theme_item_text` stays as it is. The resource names themselves don't change: `tuya_date`, `tuya_record_txt`, `tuya_take_photo`, `camera_icon_date_btn_normal`, `camera_icon_rec_btn_normal` and `camera_icon_photo_btn_normal`. The click listeners and the grid order are also left alone. The same mechanical rewrite applies to the preview fragment, the LiangYiJia and PM2.5 activities, and any other module files still using `R$…`. That includes `R$array`, which the PM2.5 activity imports. I still need to search the module for remaining `R$` usages.

As verification, the module must compile cleanly. A quick UI or instrumentation check should confirm that the playback screen inflates `tuya_fragment_playback`. It should also show date, record and photo in that order, with the expected labels, icons and theme text colour.